When the host renders its windows to a canvas, dialogs are always centred and popups use their raw x/y offsets. Their gravity is ignored, so bottom sheets, top-anchored dialogs and similar windows appear in the wrong place. State-animated drawables, such as a check box's tick, are captured mid-animation. The rendered image should match what the screen shows.

Today the loop over windows draws each one onto the canvas. A panel is translated by its layout params' x and y. Any other non-decor window is centred on the decor. Neither path reads params.gravity, so the two branches give two different and equally wrong placements. A dialog with bottom gravity lands in the middle. A popup with offsets relative to right or bottom gravity lands at the top-left. I'll merge both branches into one path for every window other than decor. It builds a screen rect from the decor's size, runs Gravity.apply with the window's size and the param offsets, then Gravity.applyDisplay to keep the frame on screen, and translates to the frame's top-left. After that, isPanel probably has no other caller and needs a look.

Drawables that animate between states keep their in-between frame when the picture is taken. Calling jumpDrawablesToCurrentState before draw snaps them to their end state. Tests should pin down these cases: a bottom-gravity dialog sits at the bottom, a centred dialog stays centred, a popup with offsets lands where the gravity says, an oversized window is clamped, and a freshly checked box shows its tick.